The web toolbar click handler for close, close knob, back, forward and reload logs each click through a logger whose name is unclear. Anyone reading or searching the code cannot tell that these calls are plain debug logging, or find every place that logs. I want these calls, and the matching ones in the other web and modal screens, to go through one clearly named logging entry point. Log text, the order of calls and toolbar behaviour must stay exactly as they are today. Only readability and the ability to trace logging should improve.

In the toolbar listener, onClick switches on an index. Case 0 and case 1 log "closeButton click!" or "closeKnob click!" and then call finishWebView. Case 2 and case 3 log "arrowUndo click!" or "arrowRedo click!". They then step back or forward only when canGoBack or canGoForward is true, and log a second message first. The default case logs "btnUpdate click!" and reloads. Every log goes through rd.a_2.a, which has the type rd.a_2.a_3 and a method named a. Nothing in those names tells a reader that this is a debug logger, so it is hard to see what the calls do or to search for them.

I plan to route all of these calls through Log2.logger and its log method. Log2 lives in a logging package, and the sibling listeners, fragments and consumers are moving to the same entry point in this pass, so the whole project ends up with one name for logging. For errors, the other files use Log2.logger.error. I could keep the local printer variable typed as the old class and only rename the call. I would rather type it as Log2, so no trace of the old name is left in this file. In cases 2 and 3 the printer local is still worth keeping, because it is used twice.

Each message must keep its exact text. The call must happen in the same place: after Objects.requireNonNull and before the navigation action. That way a listener built with a null fragment still fails at click time, and the logs read the same as before. The second call in the back and forward branches passes only a string, with no argument array. So Log2.log has to accept a varargs list, or have a single-argument overload. I need to check that before I switch over. RedirectPluginListener still calls a on its Log2 printer, so I should also check whether Log2 still offers that method or whether that file needs the same rename.

A test should click each index and check three things: the logged message, that finishWebView runs for indexes 0 and 1, and that reloadPage runs for any index other than 0 to 3. It should also check that goBack and goForward are called only when the WebView reports history in that direction, and that the second log line appears only in that case. Finally, a test with a null fragment should still throw on click.